The favorites screen misbehaves around reloads and server errors. After a folder is renamed, the list reloads. While the new data is on its way, the rows on screen no longer match what they point to, so a tap on a visible folder may not open that folder. When adding, renaming or deleting a folder fails to get JSON from the server, a toast appears but the loading spinner stays up forever. HTTP responses are also left open, including on every retry of the folder load. I want the rows on screen to stay usable during a reload, the spinner to go away on failure, and no connections leaked.

The folder-loading task polls the server in a loop. When the response is not successful, it sleeps a second and tries again, but it never releases the response it got. Each of the three other background tasks reads the body only when `response.N()` is true and otherwise leaves the response as is. That means every failed attempt holds on to a connection. Closing the response in the retry branch before `SystemClock.sleep(1000)`, and after the body read in the three tasks, fixes the leak. Reading the body first and closing afterwards is fine, because by then the string is already in `jsonString`.

The stale-row problem comes from how the adapter is built. `FolderAdapter` gets the activity's own `folders` list. A reload resets that list and refills it in the background. Because the adapter shares the list, the `ListView` shows and resolves positions against a list that is changing under it, while the old rows are still drawn. A tap then probably resolves to an item that is missing or different. I could notify the adapter on every change, or hide the list while reloading. The simpler fix is to give the adapter its own snapshot, `new ArrayList<>(folders)`. The shown rows then keep their meaning until the next load replaces the adapter, and `folders` can be cleared and refilled freely. I need to check that `getView` and the click handling read from the adapter's items and not from `folders` directly. Otherwise the copy alone won't help.

On the failure path of the three JSON tasks, `onPostExecute` logs and toasts but leaves `loadingPanel` visible. It should be set to `View.GONE` there, as the success path presumably already does after the reload.

A test needs to pin down the reload window. It should rename a folder, hold the reload behind a latch on `AsyncTask.SERIAL_EXECUTOR` so that `folders` is partly refilled, and then tap the row still shown. The started activity must carry the original folder name in `org.example.ap.search_favorite_folder`. After the reload runs, the rows should show the new name and not the old one. A failure case should check that the loading panel ends up gone.